Across the fragments, code reaches the host activity's shared preferences and toast through `((BaseActivity) mainActivity)`, even though `mainActivity` is already assigned as a `BaseActivity`. The cast repeats itself, clutters login checks and error handlers, and makes readers wonder whether the field's type is something else. I want these accesses to read directly off `mainActivity` in TopicFragment and the other fragments that use the same pattern. Behaviour must not change: the same preference keys, defaults, toast messages and login branches as today.

In TopicFragment, `init()` does `mainActivity = (BaseActivity) getActivity()`. Then the header text and click handler, the preferences assignment and `requestFailed` each cast `mainActivity` to `BaseActivity` again before reading `sharedPreferences` or `toast`. Other calls on the same field, such as `mainActivity.showFragment(fragment)`, already skip the cast. That probably means the field is declared as `BaseActivity` and the inner cast adds nothing. I still need to check the field's declaration, in the fragment or in `BaseBackFragment`/`BaseFragment`, before I trust that.

If the field really is typed `BaseActivity`, I just drop the redundant casts. I won't add a helper such as a `getPreferences()` accessor. That would be a new API for a cosmetic cleanup, and the `preferences` field already exists in init for later reads. The same pattern shows up in UDPFragment, FunctionFragment, TopicDetailFragment, UserCenterArticleFragment, CompanyContactFragment and ContactFragment, so I'll clean them all together to keep them consistent. Where a fragment's field type turns out to be different, removing the cast won't compile, so the compiler will catch any mistakes.

Edge cases: the null check on `toast` in the `onPause` methods stays exactly as it is, only without the cast. In TopicFragment the logged-in header still shows `labels.size()`, which reads 0 until the label request returns. Because the change is compile-time only, no new test is needed. A build plus a quick check of the logged-in and logged-out header text and an error toast confirms nothing moved.